When the sync-time screen gets the server's answer, it pushes a value to the time syncer's offset stream that does not mean what subscribers expect: the server time at elapsed-realtime zero. The sign and clock base are both wrong. Warm-up location fixes therefore get wrong server timestamps. Every sync path should publish that same base.

Today `TimeSyncer.onServerTime` assumes its three arguments are elapsed-realtime readings and publishes `-currentOffset()`. That is only the server time at elapsed zero when the device times really are on the elapsed clock. `SyncTimePresenter` does not call it. It takes `sent` and `received` from `System.currentTimeMillis()`, writes `offsetMs` and `roundTripMs` under the syncer's lock itself, and then publishes `currentOffset()` with the opposite sign. So the two paths disagree, and the presenter's value is not a base that fix times can be added to. I'll make `onServerTime` take wall-clock device times, because that is what callers have. It will turn the offset into the boot time in server terms: wall time now, minus `SystemClock.elapsedRealtime()`, minus `currentOffset()`. The presenter then calls it instead of doing the sync by hand.

I'll compute under the lock but emit after releasing it, so subscribers don't run while holding the syncer. The test has to change: with the server 1000 s ahead, a fix at elapsed 50000 should land at the boot time plus 50000. The two clocks are read at slightly different instants, so the test needs a small tolerance.